The comment list in the presenter loses earlier pages when the user scrolls to load more. Each loaded page replaces everything before it, so only the latest page is ever visible. Also, when newer comments are prepended to the top, only the first row refreshes, so the inserted items don't display correctly. Paging should accumulate and prepends should show fully.

In the paged comment request's onResult, data.clear() runs unconditionally before PagingUtils.CheckUpPageOrAdapter, so whatever mPage is, the list ends up holding only the newest page. The fix is to clear only when the request is a refresh, using the isReflush flag this method already receives. Load-more calls then let CheckUpPageOrAdapter append onto the earlier pages, and it still returns the next page number into mPage. I'm assuming CheckUpPageOrAdapter appends and notifies the adapter itself; that still needs a quick look to confirm it doesn't also clear or reset on page one.

The second request prepends response.getData() at index 0 but only calls notifyItemChanged(0). Several rows may be inserted, so the adapter's positions go stale. notifyItemRangeInserted(0, size) would be more precise, but the adapter may have header rows that shift positions. notifyDataSetChanged is the simpler, correct choice here. A test should check that two load-more pages yield their combined count, that a refresh resets to one page, and that a prepend shows every new row.